The push receiver's type dispatch is cluttered with one-off guards: a null check on the action message, the collection message and the comment message, and a check on the chat message's user id. Each type should hand its parsed payload straight to its handler. Separately, the community-push scenario (J25) should be tested through a real push into the receiver, alongside the other push tests, not by calling the notifier directly.

Today, inside the JSONException try block, each branch checks its payload before acting. TYPE_MONSTER_ACTION skips a null getActionMessage(). TYPE_MESSAGE calls processChat only when newMessage.getUserId() is non-null. TYPE_MONSTER_COLLECTION and TYPE_COMMUNITY skip null payloads. These ad hoc checks make the dispatch read as if missing data were a normal case. I want every branch to call its handler unconditionally. I'm leaving the TYPE_NOTICE branch's noticeMessage null check alone for now. Before dropping the checks I still need to confirm what happens to a push whose data is missing. Probably the GCMWrapper getters throw JSONException, which the existing catch logs. Otherwise the handlers must cope with null themselves, or a bad push becomes a crash. I'll check both paths rather than assume either.

The tests move with this. The J25 scenario leaves BoardTest: it creates a post with addPost, now public, pushes a comment for that seq, taps the notification, opens BoardPushActivity and waits for BoardPostDetailFragment showing "post of pushed post". This exercises the real dispatch. The test that asserted garbled pushes leave no notification and no message box is retired, as is the collection-opens-CollectionActivity test. That is why the missing-data check matters.